The schedule code that talks to the day-mode pager uses local names that are cryptic (a single letter `p`) or very long (`calendarDiurnalViewPager`, `scheduleFragmentImpl`). This makes the scroll checks hard to read. Rename these locals to short, clear names across the related classes. The behaviour of the scroll checks and the scroll-to-event buttons must not change.

In day mode, the delegate's scroll check holds `fragment.diurnalViewPager` in a local named `p`. It returns true when any of three things holds: the scroll view at `currentPosition` has a scrollY above zero, the diurnal view there is in `MODE.SCALE`, or that view reports `isScrolled()`. Each clause first checks the list entry for null. The whole return sits on one very long line, and the name `p` tells the reader nothing. The scroll-to-first and scroll-to-last click listeners have the opposite problem: their locals repeat the full type names. I'm renaming these locals to `pager`, `dayView`, `scrollView` and `fragment`, so the same concept reads the same way in each class.

This is a rename only. I'm keeping the exact expression order and the null guards, and I'm not pulling the repeated `get(currentPosition)` calls into a local, so nothing about evaluation can shift. Existing tests of the scroll decision and of the scroll targets should pass unchanged. Those targets are firstEventTop plus divider minus topOffset, and lastEventBottom minus height plus divider plus topOffset. No callers need to change.